Offline period downloads can leave the caller hanging. When the server answers with anything but 200, the download thread ends without a finished or error callback, so the UI never learns the download failed. Pausing may also not take effect, and a failure before the file is opened can crash cleanup. Every download should end in either a finished report or an exception report (code 6). Pausing should work reliably, and stripping the length header should never damage the JSON body.

Right now `DownloadThread.run` only acts inside the 200 branch. Any other response code drops through to `finally` and the thread exits silently, and the class comment even says so. I want a non-200 response to call `callback.exception(6)`, the same code the catch block already uses, so callers get one failure signal whichever way the download dies. The class comment then needs to say a non-200 response reports code 6. In `finally`, `raf.close()` runs unguarded, so if the connection fails before `raf` is assigned it throws a NullPointerException inside the try. That skips `conn.disconnect()`. I'll wrap the close in a null check. `isPause` is written from another thread and read by the download loop, so it should be `volatile` for the loop to see the change.

The header strip uses `replace(lenstr, "")`, which removes every occurrence of that 13-byte prefix, including any repeat inside the JSON. I only want the leading prefix gone, so I'll take `substring(lenstr.length())`. That works as long as `subStringByByte` returns an actual prefix of the buffer string, which is probably true but worth checking. Tests should cover four things. A non-200 response triggers exception 6 and no finished callback. Early failure with `raf` null still reports 6 without an NPE. A body whose JSON contains the header text survives intact. A body with no "{" still reports 6.